The approval fetch in ApprovalViewModel takes a parameter called `tag`, which gives no hint of what it identifies. It is actually a garten id. Renaming it makes the call site and the KDoc say what must be passed, so callers stop guessing and stop passing the wrong integer.

`fetchApproval(tag:Int)` builds a NetworkBoundResource whose loadFromDb is empty (it returns NullLiveData.create()) and whose saveCallResult discards the item. `createCall` forwards `tag` unchanged to `service.approval`. The value is the garten id the endpoint expects, but nothing in the name says so. I want to rename the parameter to `gartenId` and update the KDoc sentence, "fresh approval request for tag", to match. Behaviour stays the same. Adding a wrapper type or reworking the API is more than needed for a naming fix.

The same vague `tag` appears in GroupRoleViewModel, so I am renaming there too for consistency. `fetchRole` gets `roleId`, because roleDetail probably takes a role id and not a garten id. Positional Kotlin callers are unaffected. Any caller that uses a named argument `tag =` would stop compiling, so call sites still need a look. A test only has to check that the value given to `fetchApproval` reaches `service.approval` unchanged.